On the add-device pane in settings, a failed add-device or device-list request leaves the progress spinner running forever, and the user is never told what went wrong. The skip button also appears when the pane was not opened from the source flow. A reply that arrives after the user has moved to another settings row can crash the app when it tries to show its dialog. The pane should behave cleanly in all three cases.

Right now `requestFailed` in AddDeviceFragment is empty. `playbackProgress` is made visible before the add-device request goes out, and only `requestFinished` hides it. So after any failure the spinner stays up and the reason string is dropped. I'll hide the progress view in `requestFailed` and show the reason in a ToastUtil. The comment above the submit path needs to say that either callback now hides the spinner. For the toast context I'll use `playbackProgress.getContext()` instead of `getContext()`. A failure can arrive after the fragment has been detached, and then `getContext()` would be null. The view still holds its context. ComplaintsFragment and FeedbackFragment get the same treatment so the three panes stay consistent.

The device-list branch calls `skipDevices.setVisibility(View.VISIBLE)` every time. It should show the skip button only when `isFromSource` is true. That matches the way the submit button is already chosen there.

The 1006 branch calls `getChildFragmentManager()` to show a dialog. If the remote has moved focus to another row, the pane has been replaced and that call throws. I'll add `isAdded()` to the branch condition and leave the reply unhandled in that case. The spinner is already gone because it is hidden before the branch.

For tests, I want to pin down three things. After a failure the spinner is gone and the reason appears as the last toast. The skip button stays hidden when the pane is not opened from source. And a 1006 reply delivered after focus leaves the row, with pending transactions executed, shows no dialog and does not crash.